The date picker listener for loan sanction dates sets the time of day with raw numeric Calendar field indices (11, 12, 13, 14). A reader cannot tell which field each call touches without a comment or a lookup. The same magic numbers appear across the app's date code. The code should say which fields it means, so that it can be read and checked safely, with no change in behaviour.

In DatePickerListener, both the branch before the default and the default branch build a Calendar from the picked year, month and day. They then call set(11, 0), set(12, 0), set(13, 0) and set(14, 0) to get midnight, and format the result as yyyy-MM-dd'T'HH:mm:ss in Locale.US. The default branch then passes the result to setStFechaInicioSancion. A comment explains that fields 11 to 14 are hour of day, minute, second and millisecond. That explanation should live in the code itself. I will replace each literal with the matching named constant: Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The constants are compile-time ints with exactly these values, so the stored strings stay identical.

I do not want to pull the zeroing into a helper. The aim is to name things, not to restructure, and the same cleanup is going into AppHelper, ClickHandler, FilterCourseDateClickListener, SaveButtonListener and DatePickerClickListener. Each of those keeps its shape and only swaps literals for constants. One trap is worth noting: 10 is HOUR, not HOUR_OF_DAY, so ClickHandler's add(10, 1) must become Calendar.HOUR. The comment above the zeroing may now be redundant, but it is harmless. A test should pick a date such as 2024-02-29 and assert that the stored value is exactly "2024-02-29T00:00:00" for both branches.